When someone picks a network in the server dialog, the /servers answer has to become entries the picker can show. Entries without a name or address have to be dropped. Servers marked hidden should stay out unless the user asked to see all of them. The distance should read the same way the community rows read it. When there is no list for the chosen network, because none is cached or the load failed, the dialog should fall back to the typed-host input. That fallback must not be applied when the result is stale or the activity is finishing.

AppConfig already turns JSON answers into small value objects, for example the paired-terms parsing that returns PairedTerms or null. I want the /servers answer handled the same way. filterServers keeps the answer's order and returns ServerListEntry objects. A non-object element is skipped, and so is an object whose name or address is missing according to AppLocator.stringOrNull. A hidden server is dropped unless showAll is exactly Boolean.TRUE, so a null flag counts as false.

The distance has to follow the community rows. If distance_info is present, its value and unit are used. Otherwise I fall back to distance and distance_unit. One thing to watch: when distance_info exists but has no value, I do not go on to read distance, because the value comes only from distance_info in that case. The unit, though, does fall back to distance_unit when distance_info has no unit. A non-numeric value gives a null distance. When the distance is null I also null the unit, so the UI never shows a unit with no number. A missing port takes defaultPort. A missing key falls back to the name. The id comes from optInt, so it is 0 when absent.

The fallback form runs from an asynchronous load, so the result can arrive late. I guard on activity.isFinishing(), activity.isDestroyed(), and a version number kept in PassPredictionState. The dialog probably bumps that version when the network changes or the dialog is dismissed. If any of the checks fails, nothing changes. Otherwise I clear state.entries, set selectedIndex to -1, and make the layout and the host input visible. A static helper on AppConfig fits the existing pattern better than putting the logic in the dialog code. The callers, and whatever increments state.version, still need a look to confirm they match these semantics.

Tests should pin down several things. Hidden servers are kept only when showAll is TRUE, and dropped when it is null or false. Entries without a name or address are skipped. distance_info takes precedence over the flat fields. The unit is null whenever the distance is null. The default port and the key fallback work. For setupForm, a mismatched version must leave entries and visibility untouched, and a matching version must clear the state and show both views.